The abstract base class for requests sent to the server is called Packet2. The name says nothing about its role and is easily confused with the unrelated Packet class. It should carry a name that reads as a network request everywhere it is used, with no change in behaviour.

Packet2 is the abstract base that the Network writes out: a type code, a format version, then a body. PollRequest, ConnectRequest, DataPacket and PageRequest extend it. MessageListener passes it to onMessage, onBinary and onSent, and MessageRouter.route, Timer and Network.send, cancel and Call all hold or accept it. The name is unclear and sits right beside Packet, which the screens use for entries such as the poi. So I rename the class to NetRequest. I prefer a plain rename to a wrapper or a subclass alias, because an alias would leave two names for one concept.

Every use of the type has to follow. That covers the listener interface and the Session, ConnectionScreen and PoiScreen implementations, the router's route signature, Timer's field and schedule, and Network's send, cancel and Call. Session's bodies stay as they are: onMessage still shows MessageRouter.errorText, and onBinary and onSent stay empty. No test should change. A clean compile with no remaining Packet2 references is the check, though I still need to look for any stray mentions of Packet2 outside the code.